The speed slider setup in the text-to-audio screen calls the BubbleSeekBar configuration builder and its progress listener through unreadable method names like 〇o0〇o0, 〇O8 and O8〇oO8〇88. No one can tell at a glance which call sets the minimum, maximum, starting value or colors, or which callback fires when. I want this code to use the seek bar's descriptive API so it can be read and maintained safely.

Right now the speed seek bar is set up with a builder chain whose calls pass 1, 15, 5 and 10, then two colors (colorGreen40d and colorGreyE1E), then a finishing call. The listener is an anonymous BubbleSeekBar.OOu30078 with three overrides. Only the first does anything: it writes "x" plus the integer progress into tvSpeed. The names say nothing, so I have to work out what each one does from its arguments and from how it is used. The 1/15/5 sequence reads as min, max and starting progress, and 10 reads as the section count. Of the two colors, the green one is probably the filled second track and the grey one the base track. The call at the end is build(). For the callbacks, the one that updates the label is onProgressChanged. The other two are getProgressOnFinally and getProgressOnActionUp; the shorter signature, with no fromUser, is the action-up one.

Just adding comments would leave the names unreadable, so I am renaming the BubbleSeekBar class's methods and calling min, max, progress, sectionCount, secondTrackColor, trackColor and build. The listener becomes OnProgressChangedListener. That class is in other files, so its config builder and listener interface have to be renamed there too, or this screen will not compile. Any other screen that uses BubbleSeekBar also needs a look. Behavior must not change: range 1 to 15, starting at 5, ten sections, the same colors, and the label still showing "x" plus the progress. A test should check that the bar starts at 5 with tvSpeed updating to x5 on change, and that both ends of the range show correctly.